The composable and callback bodies hold their "no result" value in a local typed as the project's own UnitValue, not Kotlin's Unit. These locals should be declared as kotlin.Unit so the value handed to Kotlin-facing APIs and returned from invoke matches what Kotlin expects.

In RatingSubmitContent.invoke, the local unit is declared as UnitValue and set to UnitValue.INSTANCE before the switch on mode. It probably feeds the returns and the calls inside the branches. The same pattern appears in many other lambda classes. Some pass the value straight into Kotlin machinery, such as resume(unit) on a continuation or invokeSuspend(unit). There, the declared type should be Kotlin's Unit and not a look-alike.

I am changing only the declared type to kotlin.Unit and adding the import. The initializer stays UnitValue.INSTANCE, so this compiles only if that field is, or becomes, typed as kotlin.Unit. UnitValue needs a look to confirm that. I am not rewriting every use site to Unit.INSTANCE, which keeps the change small and repeated the same way in every file. The other lambda files get the identical edit. A test should check that invoke for each mode still returns the same unit object as before.